Report classes pick their output format by comparing the report's file type with bare integers such as 0, 1, 2 and 5. This is hard to read and easy to get wrong. Each check should name the format it means, with no change in which file gets written.

In ReportDataGap, both initFile and writeAll test report.getFileType() == 1. For CSV, initFile builds a .csv file and writeAll calls writeAllCSV. Every other value gets HTML. The comment above initFile has to say "type 1 means CSV" because the literal says nothing by itself. The same literals appear across the other report classes (0 for HTML, 2 for xls, 5 for xlsx), so the meaning is spread around and a slip could go unnoticed. I'm replacing them with named constants on Report, FILETYPE_CSV here, rather than adding a helper or an enum. Comparing to a constant keeps the int-returning getter and the branch structure exactly as they are.

The constant must keep the value 1, or files will silently switch format. I'll check its definition on Report, and whether Report is already imported or in the same package here. Since the HTML fallback stays an else, unknown types still produce HTML. The other report classes get the same treatment. A test should confirm that a type-1 report yields a .csv file and CSV output, and any other type yields .html.